On the bill create screen there is no way to attach an image to a bill. The image picker hook in the bill create logic does nothing, and the screen has no images entry at all. A user who wants to keep a receipt photo with a spending can't do it, even though image upload to the selected image server already works elsewhere. What's wanted is this: the user picks an image while creating a bill, and it uploads to the chosen image server. Once saved, the bill keeps the uploaded address, and that address shows again when the bill's details are opened.

Today `openImagePicker` in `BillCreateUseCaseImpl` is an empty body. Its comment says the screen shows no images entry that would call it. The view collects the cost, categories, account, labels, time and note, but not images. The store already has an images state, and editing a bill loads its image URLs into it through `setImageUrls`. So the data side exists, and the picking, uploading and showing steps are missing.

My plan is to fill in `openImagePicker`. It pulls a file from `ImagePicker.pick` and adds an `ImageDTO` with the local path right away, so the user sees it at once. It then calls the `ImageUploadService` from `ServiceManager` and swaps in a copy carrying the returned url. I match the entry by identity (`it === image`) rather than by equality, so that two picks of the same path stay separate. If the picker returns null, nothing is added. In the view, each image shows its url, or an "uploading" string until the url arrives, and tapping it opens the image preview. That tap sends the local path while there is no url yet. The add tile reuses the existing toolbar button content wired to the picker action instead of adding a new button. While I'm in the editing path, I'll read the bill from the `billDetail` I already loaded rather than fetching it a second time.

The upload answers from another thread. So the test can't just settle once. It needs a small helper, `awaitLine`, that polls `phone.lines()` for text starting with the fake host's base URL, sleeping and settling between tries, and fails with the lines it saw. Lines come bracketed, so the helper strips the brackets before comparing.

The test `anImageAddedOnBillCreateUploadsAndTheBillKeepsItsAddress` does the following:
- Starts the phone, waits for the servers, and routes to `bill/billCreate` with a cost and a "receipt" note.
- Taps `res_add3`, waits for the address, and checks that the stored file on the fake host begins with the PNG magic bytes.
- Saves, and expects to be back on `MainAct`.
- Finds the bill by its note through `getDbTally().billDao().getBillsInTime`, opens `bill/billDetail` with that id, and asserts the address appears.

That pins down the whole chain: the pick, the real upload to the selected server, the save keeping the url rather than the local path, and the detail screen showing it.